Logging across the app goes through a utility class with unclear names, `g_2` with methods `b`, `c` and `e`. The calls are hard to read and hard to search for. Logging should use the readable `LogUtils` API with level-named methods, so that the intent and level of each log line is obvious.

In GradientTextView, the debug messages in onLayout and setEndColor go through `g_2.b(...)`, imported from com.blankj.utilcode.util. Nothing in the name says what level `b` logs at. The other call sites that change with it show the mapping: `b` becomes `LogUtils.d`, `c` becomes `LogUtils.i`, and `e` becomes `LogUtils.e`. That holds for the no-argument and empty-string forms, and for Java and Kotlin alike. Here I swap the import and the three `b` calls for `LogUtils.d`. The message strings stay exactly as they are, so log output is unchanged apart from the API used.

I'm keeping this a strict one-to-one rename. I'm not removing the noisy debug lines or routing them through the project's own `LogUtil`, which one adapter already uses. That keeps behaviour and levels identical. The shader logic and the setEndColor behaviour, which only takes effect on the next layout that changes bounds, are left alone. Every other file importing `g_2` has to move too, or the build breaks. Compiling and grepping for leftover `g_2` references is the real check.